The field holding each screen's empty/error/loading/list view has an inconsistent name. It is `homeLayout` in the home fragment and `refreshHelper` in the video detail screen, and neither name says what the object does. This makes the callbacks harder to read. Both should use one clear, shared name.

Today HomeFragment keeps a PageStateView in a field called `homeLayout`, and VideoDetailActivity keeps a ListStateView in `refreshHelper`. Neither is a layout or a refresh helper. Each object only switches the screen between loading, empty, error and list states. The callbacks that reach into these fields make this worse. In HomeAdDataCallback, `onBusinessError` calls `showEmptyState`, while `onFailure` and the JSONException path call `showErrorState`, all through `homeFragment.homeLayout`. I'm renaming both fields to `stateView`. That name fits both types and reads the same in every callback. I'm keeping the field types and call sites as they are rather than merging PageStateView and ListStateView, because that would be a larger change than a naming fix needs.

The fields are package-private and read directly by the callback classes, so every reference has to move together. That covers HomeAdDataCallback, HomeDataCallback, VideoDetailInfoCallback, CommentListCallback, CommentSubmitCallback and both owners. Anything else that touches these fields still needs a look. Behaviour should be identical: the same `networkState` and `serverState` values and the same state method per branch. A successful compile plus the existing screens showing the same states is the check.